Many of the player's UI animators have names that say the wrong thing, and that makes the overlay code hard to follow. Some names suggest a fade when the animator actually slides a view or flips it. Others, like the "volume hide" ones, actually open the panel, and others name "top" or "bottom" when they move a view sideways. The names should match what each animator does and which view it moves: the bookmark-controls icon flip, the volume/brightness panel and selector, the share button, the subtitle checkbox, the menu button and the bookmark-controls scroll view. Behaviour must not change.

The layout listener builds a set of ObjectAnimators in advance and stores them on the controller. Each targets a specific view and property. Two rotate displayBookmarkControlsImageView on "rotationY", one from 0 to 180 and one from 180 to 360. Two slide leftSideScrollView on "x", between -volumeBrightnessLayoutWidth and 0. Two move volumeBrightnessSelectLayout between its parked x and 2. Two slide shareImageView by cameraButtonWidth + 2. Two move displaySubtitleCheckBox and two move displayMenuButton horizontally. Two slide bmControlsScrollView in from mainLayoutWidth and back out to it.

The trouble is the field names. The icon flips are called lockAnimator and lockFadeAnimator, though they touch neither the lock button nor alpha. volumeHideAnimator takes leftSideScrollView from off-screen to 0, so it opens the panel. volumeShowAnimator closes it. PanelToggleClickListener starts the "hide" pair in the branch that reveals the panel, which reads as a bug even though it isn't. fadeOutControlsAnimator and fadeInControlsAnimator only translate the share image. slideTopAnimator, slideBottomAnimator, showTopAnimator and showBottomAnimator all animate "x", not y. slideVolumeAnimator moves the bookmark-controls scroll view, not anything volume-related. Each name should say what the animator does and which view it moves, so I'm going with flipBookmarkControlsIcon/BackAnimator, open/closeVolumeBrightness(Select)Animator, slideShareButton/BackAnimator, show/hideSubtitleCheckBoxAnimator, show/hideMenuButtonAnimator and slideBmControls/BackAnimator.

I considered adding comments beside the current names, but comments don't follow the fields to the call sites, and the toggle listeners are where the confusion happens. A pure rename keeps every start value, end value, target view, property string, duration, repeat count and interpolator exactly as it is. I'm leaving unlockFadeAnimator and lockedFadeAnimator alone for now. They rotate lockButton, and their names are questionable too, but keeping this change focused on the animators listed makes it easier to review. hideVolumeControlsAnimator and the slideBookmark pair already read correctly, so they stay as they are.

Beyond this listener, the field declarations in ESVPlayerMediaController have to change. So do the show and hide paths there that start the subtitle checkbox and menu button animators, and the call sites in OverlayToggleClickListener and PanelToggleClickListener. The fields are package-private, so the compiler will catch any reference I miss. I still need to search the project for the share-button animators' users, probably a runnable around hideShareButtonRunnable, and for any other use of the old names. I also need to check that nothing looks these fields up by string. The "x" and "rotationY" strings are View property names, not field names, so they are unaffected.

One edge case is that the rename mustn't swap a pair by accident. Each open/close or show/hide pair is built from mirrored arrays, for example slideLeftFloatArrayD against E and volumeBrightnessFloatArrayA against B. The direction each new name implies has to match the array it is built from. I'll read each assignment against its array rather than trusting the old name, since the old names are exactly where the direction was backwards.

For tests, a check that constructs the controller layout and asserts each renamed animator's target and value range would pin this down. For example, openVolumeBrightnessAnimator should target leftSideScrollView and go from -volumeBrightnessLayoutWidth to 0. slideShareButtonAnimator should target shareImageView and go from 0 to cameraButtonWidth + 2. Beyond that, a manual pass through toggling the overlay, the volume/brightness panel and the main controls should look identical to today.